The album fragments use vague or misleading local names. In the video album click handler, a VideoFolderFragment is stored as `mAlbumFragment`, which looks like a field and suggests the wrong type. The names should describe what they hold so the navigation code reads clearly, with no change in behavior.

When a video album is tapped, the handler in VideoAlbumFragment builds a bundle holding the album's video details under "ArrayList". It creates a VideoFolderFragment, attaches the bundle, and replaces R.id.content with it, adding the transaction to the back stack so Back returns to the album grid. The local is named `mAlbumFragment`, though. The `m` prefix is normally kept for members, and the object is a folder fragment, not an album fragment. I'm renaming it to `folderFragment`, which matches the name I'm giving the equivalent variable in ImageAlbumFragment, currently `fold`.

This is a rename inside one method, so only that variable's three uses change. The bundle contents, the container id and the back-stack call stay exactly as they are. In the image adapter I'm also replacing `paramInt`/`paramContext`/`title1` with `position`/`context`/`albumCount`. No new test is needed; the existing navigation behavior just has to compile and work as before.